The photo-grid refresh helper in PhotoSelectPresenter is called `updateAdapter2`. The trailing "2" tells a reader nothing and makes it look like there is a second, competing variant. I want it renamed to a plain, descriptive name so the code reads clearly. This is a readability cleanup only, and how the screen behaves must not change.

The presenter refreshes the photo grid through a private method, `updateAdapter2`. It clears `adapter2` and its footer, then fills it from the given `List<PhotoInfoBean>`. It has two callers. The first is the initial load, which passes an empty list when `mAllFolderInfos` is empty and otherwise the first folder's photos. The second is the folder-selection loop, which passes the matching folder's photo list. I plan to rename the method to `updateAdapter`. Before doing that I need to check that the presenter has no other `updateAdapter` member, because a clash or an overload could quietly change which method a call resolves to.

I am keeping `adapter2` and `updateAdapterFolder` as they are. Renaming the field would reach further, and other changes may depend on it. Since the method is private, only these two call sites should need updating, though a project-wide search is still worth doing for reflection or string references. No behaviour changes. Existing tests should still show the grid filled with the first folder's photos on load, swapped to a folder's photos when that folder is selected, and left empty when there are no folders.